In the crop confirmation handler of ClipImageActivity, the local variable holding the crop output folder is called `phantom_image_card_dir`. That name does not describe what the variable holds and does not follow Java camelCase naming. The variable should get a clear name so the save-and-return code reads plainly, with no change in behavior.

In the click handler, the code clips the bitmap and builds the folder path from `ToolUtils.getSDCardPath()` plus "/.sampleapp/temp". It saves the JPEG there as "temp_crop_image.jpg" at quality 100, then puts the full path into the result intent under "crop_image". The variable that carries the folder is named `phantom_image_card_dir`. It is unclear what "phantom" or "card" refer to. The snake_case spelling also clashes with the camelCase used elsewhere in the handler, such as `clipImage`. I'm renaming it to `cropDir`, which says what it is: the folder the crop is written to.

This is a pure local rename. The variable is used in three places: its declaration, the `SaveImageToJPEG` call, and the `putExtra` path. All three have to change together. The string values, the file name, the quality argument and the intent key stay exactly as they are. Because of that, the returned path still matches the saved file. It is a local variable, so no other code refers to it.

No new test is needed. Existing checks should still see a "crop_image" extra that ends in "/.sampleapp/temp/temp_crop_image.jpg".